ToastUtil is called through many near-duplicate names across the app: makeToast, makeText, toastText, makeCustom, makeInfoToast, makeTip, makeInfo. This makes it unclear which style each message gets. Callers should use one plain style and one info style, so toasts look consistent and the helper is easy to use.

In CertificateActivity, onCreate shows two toasts. When QuizUtils.isNetworkAvailable is true it calls makeInfoToast with the loading message. When it is false and SafetyData.isBeforeCutoffDate is false, it calls makeToast with the no-network message. Other activities and listeners call the same kind of message through makeText, toastText, makeCustom, makeTip or makeInfo. The names map onto two kinds of message, a neutral notice and an informational hint, but nothing in the names says so. I am collapsing them to ToastUtil.normal and ToastUtil.info, keeping the same (context, text, duration) arguments and the chained show(). That way each call site changes only the method name.

Here the loading message becomes info and the no-network message becomes normal. The condition and texts stay as they are. I still need to check that the ToastUtil class itself provides normal and info with the old styling for each kind. I also need to update every remaining caller, including ones in other files, before the old names go away. The check to pin down is that each screen shows the same text, duration and kind of toast as before.